The analytics action groups on PbnAnalyze, such as showCloseActions, purchaseReconfirm, retryDialogActions and reviewActions, are reached through lower-camel names. That reads like instance fields, and it clashes with the upper-camel naming these groups are moving to across the codebase. Callers in JigsawUnfinishedActivity need to reference the show/close actions group under its updated name so the code compiles and the logging keeps working.

JigsawUnfinishedActivity logs three events for the jigsaw pack through PbnAnalyze.showCloseActions, each keyed by "pack_" + jigsawId. It calls logShow after the content view is set, logClose in setSystemUiListener before startDrawing, and logEvent after an item opens its picture. The groups in PbnAnalyze are being renamed to upper-camel names. Other callers are moving the same way: purchaseReconfirm becomes PurchaseReconfirm, retryDialogActions becomes ClaimRetryActions, and reviewActions becomes ReviewActions. Once that happens, the lower-camel reference here no longer resolves.

The fix is only a rename to PbnAnalyze.ShowCloseActions. The method names logShow, logClose and logEvent stay as they are in this file, and so do the arguments. I shouldn't change the event keys, because downstream reporting probably depends on them. In VirtualPayActivity, logClick becomes logEvent, so I still need to check that ShowCloseActions really exposes logEvent. A test, or at least a build, should confirm this activity compiles. It should also confirm that show, close and item clicks each emit one event with the same "pack_" identifier as before.